The fields of ActivityParams are named config, position and permissions, but callers actually pass the USSD controller, the current step index and the list of USSD steps. The names mislead anyone reading the code. The fields and the class comment should describe what they really hold.

ActivityParams is a small immutable holder. It has four public final fields, all set in the constructor: a MainActivity, an int called position, an AppSettings called config and a String array called permissions. Its Javadoc says it groups an activity, a position, settings and permissions. The values really carried are the controller that drives the USSD session, the index of the current step, and the sequence of USSD steps. So config, position and permissions describe the wrong things. I am only renaming. I will not change types or add accessors, because the class is deliberately a plain holder of final fields, and keeping AppSettings and String[] means no caller's values change.

I rename the fields to ussdController, stepIndex and steps, along with the matching constructor parameters. The constructor's argument order stays as it is, so existing call sites still compile. Code that reads params.config, params.position or params.permissions will break and must be updated, so I need to search the project for those accesses. A test should check that the constructor stores each argument in the correctly named field, especially stepIndex and the steps array reference.